The helpers for reading the sticky battery broadcast, converting dp to pixels and checking whether notifications are enabled exist in several copies across the util, utils and app.battery2 packages, under different names and call styles. Callers such as the charging screen, the widget update services and the battery views each use a different copy. This makes it unclear which one to fix or trust, and lets the copies drift apart. Every caller should use one shared version of each helper, and the charging screen's behaviour (status detection, bubble positioning, notification logging and switch state) should not change.

Right now ChargingFragment imports batteryIntent, dp2px and isNotificationEnabled from util. Other classes fetch the same sticky intent through util.getBatteryIntent, utils.getBatteryIntent or the app.battery2 extension getBatteryIntent(), and BatteryOptView gets its pixel conversion from DisplayUtils.dpToPx. Each copy does the same job, so a fix made in one place does not reach the others. I want one set of top-level functions in app.battery2: getBatteryStatus(context) for the intent, dpToPx(context, dp), and areNotificationsEnabled(context). Every caller moves to these. I considered keeping the extension style, context.getBatteryIntent(). But most callers already pass the context as an argument, and the Java callers reach Kotlin top-level functions through BatteryUtilsKt. A plain function that takes the context is the smallest change everywhere.

In the fragment the changes are swaps only. getBatteryStatus(requireContext()) still returns a nullable intent. The null case still falls back to BatteryStatus.UNKNOWN, and status(...) still comes from util. The bubble maths keeps its 19 dp inset, its 10 dp arrow padding and its 2 dp shift, all now through dpToPx. The seekbar layout comment assumes float results, so dpToPx has to return a Float like dp2px did. The Java caller casts it to int itself. Both notification checks, the CHAR_NOTI_ON/OFF logging and the remind-switch branch, move to areNotificationsEnabled. It must keep the same meaning as isNotificationEnabled, or the switch would show unchecked when it should not.

The same swap is needed in PowerReportCollector, BatteryLevelManager, both PowerSaveWidgetUpdateService variants, BatteryTimeWidgetUpdateService and BatteryOptView, and probably in more callers that I still need to search for. One naming point needs care. The intent-fetching function shares its name with the existing getBatteryStatus used on an intent, as in batteryIntent?.getBatteryStatus() and getBatteryStatus(batteryStatus). The overloads must resolve by parameter type: Context for fetching, Intent for reading the status. In files that already import app.battery2.getBatteryStatus, the new import ends up repeated, and I should check that it compiles cleanly. Once nothing references the old util, utils and DisplayUtils copies, they can go, but only after a project-wide search.

Tests should pin down a few things. getBatteryStatus with no sticky broadcast returns null, and callers map that to UNKNOWN. dpToPx gives density times dp as a Float, for example for 19 dp. areNotificationsEnabled agrees with the old check whether notifications are on or off, so the fragment logs the right event and shows the right switch state.